The coupon history screen loses its tabs when it is recreated, for example after a rotation. The "Take-out: 8 off" history entry then stops appearing. The screen should keep showing its tabs and history after being recreated, just as it does on first open.

CouponHistoryFragment currently takes its tab type through a constructor parameter, `CouponHistoryFragment(private val type: Int)`. When the activity is recreated, the fragment manager restores fragments through a no-arg constructor. This fragment has no such constructor, so restoring it probably fails or loses the type, and the tabs break. The standard fix is to give the class a primary no-arg constructor. A secondary `constructor(type: Int)` puts the type into an arguments Bundle under "type", and `type` becomes a getter that reads from `requireArguments()`. Because the secondary constructor keeps the same signature, existing callers such as CouponHistoryActivity probably need no change, though that is worth a quick check. Reading lazily through a getter avoids touching arguments before they are attached.

For the test in WalletJobsTest, I start the history activity with Robolectric's `buildActivity` using the same intent, run `setup()`, then call `recreate()`. It should assert that "Take-out: 8 off" still shows within 5000 ms, which pins down that the tab contents survive recreation.